The code that checks whether the premium subscription was bought calls the billing client and the purchase through single-letter methods such as a(), c() and b(). Nobody can tell from reading it which purchase value goes into which receipt field, or that b() ends the client connection. The same calls appear in the subscription purchase handler. I want both places to use the billing library's named public methods, so the receipt a user's purchase produces clearly holds the right values and the connection handling is obvious to the next maintainer.

Today `onPurchased` builds the receipt from `purchase.a()`, `c()`, `f()`, `e()`, `g()`, `j()` and `i()`. The product id comes from `connectionListener.productId` and the feature type from `provider.resolveFeatureType()`. Both `onPurchased` and `onNotPurchased` call `billingClient.b()` before they emit. The class comment also refers to `b()`. The behaviour is probably right, but it cannot be checked by reading the code, because the method names say nothing about what they return.

I'll use the named accessors and follow the receipt constructor's parameter order: `getOrderId`, `getPackageName`, the request's product id, `getPurchaseTime`, `getPurchaseState`, `getPurchaseToken`, `isAutoRenewing`, `isAcknowledged`, then the feature type. I'll also use `endConnection()` on both paths and update the comment. I'd rather call the library directly than add an adapter layer, since the public API already gives clear names. The risky part is the order of the arguments. Time and state differ in type, but `autoRenewing` and `acknowledged` are both booleans, and the compiler will not catch those two swapped.

`PremiumFeatureBillingHandler` needs the same treatment: the receipt fields, `endConnection()`, `getProducts()` in `isMatchingSubscription`, and its imports and list building. I still need to check whether other callers use the letter methods. A test should feed in a purchase with a distinct value in every field and check each receipt getter, especially the two booleans. It should also check that `endConnection()` runs before `onSuccess` on both paths, and that the denied path emits access false with no receipt.